The swipe-to-delete menus in the bookmarks/annotations screen pass a bare -1 as the menu item's direction and match it with a bare `case -1` in three click listeners. A reader cannot tell which swipe side that is. The direction should be expressed by its meaning, so setup and handling stay obviously in sync and are easy to change.

The red "删除" item is built with setDirection(-1). Each of the three onMenuItemClick listeners in this activity switches on direction and handles `case -1`, then branches on buttonPosition 0. The link between the builder and the listeners is just the same integer typed in several places. Nothing says -1 means the right-side menu. If someone edits one site and not the others, the delete silently stops firing. The same pattern appears in the notifications and circles screens, and in the video layout and page-turn code, so this is part of a broader cleanup of bare numbers.

I'll use MenuItem.DIRECTION_RIGHT both in the builder and in every case label. Keeping one named constant at all four sites is simpler than a local constant in this activity, and it matches how the other screens are being changed. I still need to confirm that the constant equals -1, so behaviour doesn't change, and that it is a compile-time constant so it works as a case label. The inner buttonPosition switches and the deletion logic stay as they are. A quick test to run: swiping a row and tapping delete in each of the three lists should still remove the entry.